Tapping an item in the recommendation carousel does nothing useful right now. The Java click listener calls `RecommdCarouselAdapter.onCarouselClick`, which doesn't match the adapter's actual click handler. Carousel taps should reach the real handler so movie and browser items open as they should.

RecommendCarouselClickListener forwards its stored item, then the adapter, then the clicked view to a static `onCarouselClick` on RecommdCarouselAdapter. In the Kotlin companion object, the handler is really called `handleCarouselClick` and takes the same bean, adapter and view order. It is `private` and not marked `@JvmStatic`, so Java code cannot call it as a static method on the class. The listener therefore points at something Java cannot reach. I will make `handleCarouselClick` public and annotate it `@JvmStatic`, then call it from the listener under that name.

This is simpler than adding a second wrapper called `onCarouselClick`, because the handler's own comment already describes the behaviour: type 1 opens the movie page with click as "id", type 3 opens click in a browser or "" when null, and anything else does nothing. The argument order stays item-first, and I will update the listener's Javadoc to name the new method. It would be worth checking whether any other caller still refers to `onCarouselClick`. A test should confirm that a click on a type 1 bean and on a type 3 bean each go through `handleCarouselClick`, and that a null bean is a no-op.